Several things in the media helper misbehave. Once a recording passes roughly 48 seconds, the playback progress goes wrong. When the list of recordings is grouped by date, the last entries can end up without their date header. A newly saved recording gets wrong added and modified dates in the media store. Re-saving an existing file does not reliably update its media store row. Reading a file's duration also leaves the metadata reader open every time. These should be fixed so that long recordings, the grouped list and media store entries all come out right.

The grouping code walks `recordings` by index and inserts a header item at `i` whenever it meets a date not yet in `sectionHeaders`. The existing comment explains why that is harmless for the current item: it moves to `i+1`, and its date is already recorded. The loop bound is `size`, though, and it probably holds the list length read before the walk began. Each insertion adds one element without raising the bound. The final items are never visited, so a date that first appears near the end gets no header. I'll refresh `size` from `recordings.size()` right after each insert. That keeps the index walk the code already relies on, rather than rebuilding the list.

When a file is registered, `nowTime` goes straight into `DATE_ADDED` and `DATE_MODIFIED`. The store expects seconds, and `nowTime` is evidently milliseconds, so I'll divide by 1000 for both columns. The existence check and the update both target `getUriFromString(path)`. The update also passes no selection, so what it touches depends entirely on what that URI resolves to. I'll point both calls at the audio collection from `getAudioUri()` and select on `DATA = ?` with the path. That matches the query's own condition and limits the update to the row for this file. The logging and the `key_add_new_file` broadcast stay as they are.

In `getDuration`, the `MediaMetadataRetriever` is created inside the try block and is never released, on success or on failure. I'll create it before the try and release it in a finally, wrapped in its own try/catch, so a failing release cannot replace the return value. The method still returns 0 when anything goes wrong.

`progressMillis` multiplies the frame count by 1000 in int arithmetic. At 44.1 kHz, the frame count passes Integer.MAX_VALUE / 1000 at about 48 seconds. After that the product wraps and the progress goes negative or jumps around. Casting the frame count to long before multiplying fixes this. Truncating the division first stays as it is, as does the documented example where 88200 bytes with a frame size of 2 at 44100 Hz gives 1000 ms. The final cast back to int is fine for any realistic length.

Tests should check that `progressMillis` gives the right value past the wrap point. Sixty seconds of 16-bit mono at 44100 Hz should give 60000. The documented example should still give 1000. For grouping, a list whose last item carries a new date should end with a header before that item. It is also worth checking that a re-saved file updates exactly one row. Related changes elsewhere cover separate issues, such as the recording service failing to open its output file, and the time formatting not showing more than 24 hours or 60 minutes. These need no change in this file.